The Robolectric UI tests for the org home screen's filter popup and its "find a course" form tap controls by layout id (llAudition, llCoupons, tvSubmit, tv_submit). This ties the tests to layout internals. A test can pass even when a control no longer shows its label. The tests should press controls by the text a user sees, the way a person would.

Right now the OrgHomeTest filter case opens the popup from tvTitle. It then clicks llAudition, llCoupons and tvSubmit by id. The consult form case clicks tv_submit by id twice: once with the short phone "12345", and once with a valid number and content. Those ids are layout details. Renaming one or moving its label breaks the test, and a missing label goes unnoticed. The other test classes are moving to OrgUi.tapText and label lookups in the same way, so I'm doing the same here.

For the submit button I can use OrgUi.tapText(find, "提交"). The popup is harder. Its content is a PopupWindow view, not an activity. The clickable items for "可试听" and "有优惠" are probably the parent layouts around the label TextViews. So I find each label with Screens.withText(content, ...) and click its parent. "确定" I click directly.

I keep the id reads that check state, such as the disabled assertion on tv_submit and the text fields, because those check results rather than stand in for a tap. The test should still show that "光谷UI培训中心" and "江城设计学院" appear, that the window closes, and that the short phone leaves submit disabled.